The Compose call sites that use the composer are inconsistent. Some call `shouldExecute` with its arguments in the wrong order. Group ends are written as the raw `end(false)` instead of the matching replace-group end. Bring CheckIconComposable and its sibling call sites into line with the composer's named API, so that skipping and group pairing read correctly and behave consistently.

In CheckIconComposable, the lambda works out `shouldRun` from `(changedFlags & 3) != 2`. It then passes the masked flag `changedFlags & 1` first and `shouldRun` second. The sibling call sites are being moved to `shouldExecute(changed, flag & 1)`: the boolean comes first, then the masked bit. So this call has its arguments swapped, and I need to put them in that order. Each `startReplaceGroup` here closes with `end(false)`, while the other files close with `endReplaceGroup()`. I'll use that too, so every start has a matching named end.

The unchecked branch must keep its empty group with its own key. The comment says it stays so that the two branches sit under distinct group keys, so I am not collapsing it. The skip path still goes to `skipToGroupEnd()`. There are probably more call sites in files I haven't changed, and I still need to check them for the old order and for `end(false)`. A test should check that both branches compose, and that with unchanged params the lambda skips and does not recompose the icon.